The fund price timeline shows each day's percentage change through an old AppHelper percentage helper. Other screens already format numbers through the shared app.format helpers. This row should use the same two-decimal formatting, so that the timeline matches the rest of the app and no longer relies on the older helper.

In FundPriceAdapter the row sets investValue to the unsigned change, abs(100 * (item.bidPrice / previousItem.bidPrice - 1)), passed through AppHelper.formatPercentage, with a "%" appended. The surrounding code already formats with app.format functions such as formatTwoDecimals, formatRounded and formatPercent. So I am switching this call to formatTwoDecimals instead of keeping a separate AppHelper path. That extension takes a Double, so I convert the abs result with toDouble() first. I keep the literal "%" suffix outside the call, since formatPercent might add its own sign and would then give a doubled "%".

The green and red colouring still compares the raw bidPrice values, so a change that rounds to 0.00 still gets coloured. I should check how a zero previous bid price behaves, because the division could produce infinity or NaN before formatting. A test should pin down that 102 after 100 shows "2.00%", or whatever padding formatTwoDecimals applies.